Three callbacks on TaltaVioPlatformActions, extractGifTimelineFrames, planLivePhotoVideo and previewTransformFrame, are typed with s_2, a project-specific type whose name says nothing about what it is. Every other callback on the class uses the standard Kotlin function types. Because of this, callers cannot hand in an ordinary five-argument lambda or function reference for these slots without adapting it first, and readers cannot tell the callback's shape from its type. These three slots should accept the standard five-argument Kotlin function type, the same way the other slots use their standard types, everywhere the class exposes them.

Right now the class imports U4.s_2 and uses it as the type of three fields: extractGifTimelineFrames, planLivePhotoVideo and previewTransformFrame. The same type appears in the primary constructor, the bit-masked constructor that takes `i`, `i2` and the `k_2` marker, `copy`, `copy$default`, the three getters, and the local variable in `hashCode` that holds previewTransformFrame. Every other callback field is typed as `Function0` through `Function4` from kotlin.jvm.functions. The s_2 slots are the only ones that break that pattern.

The name s_2 is unclear, but from how the class treats it, it is probably a five-parameter function interface. Keeping it means any caller has to produce an s_2 specifically. A plain Kotlin lambda with five parameters, or something already typed as `Function5`, would need a wrapper. It also hides the callback's arity from anyone reading the field. Typing the three slots as `Function5` makes the class consistent with its neighbours and lets callers pass ordinary lambdas.

I could leave s_2 in place and have it extend `Function5`, or add adapters at the call sites. Both keep the opaque type on the public surface, and callers would still have to construct an s_2. The cleaner fix is to change the declared type wherever it appears in this class. That means the fields, getters, both constructors, `copy`, the parameters and two locals in `copy$default`, and the `hashCode` local. Once every reference is gone, I can drop the U4.s_2 import. I still need to check that nothing else in the file refers to s_2.

The structural details must stay exactly as they are. Argument order is positional and documented as mirrored between the primary constructor, the bit-masked one and `copy`, so I only swap types and leave positions alone. In `copy$default` the masks for these slots stay the same: 2048 for extractGifTimelineFrames, 16384 for planLivePhotoVideo and 262144 for previewTransformFrame. Null remains a legal value. `hashCode` already guards previewTransformFrame with a null check, and the bit-masked constructor's defaults are null for these slots. `Function5` is a reference type like s_2, so the null handling carries over unchanged. `equals`, if it compares these fields, probably needs no change beyond whatever typed locals it uses, but I should look.

Outside this class, everything that builds a TaltaVioPlatformActions or reads these three getters needs updating. That includes code that passes s_2 instances in, and code that invokes the callbacks through s_2's own method instead of `invoke`. Those call sites now have to supply or call a `Function5`. I also need to check whether s_2 is still used anywhere else, or whether it becomes dead once these three slots move off it.

A test should build an instance with three distinct five-argument lambdas and check the following. Each getter returns the same lambda it was given. `copy$default` with mask 2048, 16384 or 262144 keeps the existing value for the matching slot and takes the argument for the others. `copy` preserves field positions, so for example planLivePhotoVideo does not end up in previewTransformFrame. Passing null for these slots still works, and `hashCode` does not throw when previewTransformFrame is null. A call through each getter should also receive all five arguments in order.